Saving selected statuses always ends with the "saved to" toast and the rating prompt, even when one or more items could not actually be written. For example, this happens when the save folder is no longer writable. The save exceptions are logged and sent to the error reporter, but the user is still told everything worked. They may go looking for files that do not exist, and they get asked to rate the app at the very moment it failed them. When any item in the batch fails to save, the success toast and rating dialog should not appear. The action mode should still close as it does now.

Today SaveMediaTask runs through the selected items in its background work. Each item is either a file handled by the below-Q path or a Uri handled by the above-Q path, and the same loop structure appears in two branches. Every save sits in its own try/catch for IOException. The catch logs with Log.e and calls recordException on the fragment's errorReporter, then the loop moves on. Nothing is kept to say that an exception happened. The completion step then finishes StatusFragment2.actionMode in both of its switch cases, shows the saved_to toast, and calls AppUtils.showRatingDialog, no matter what.

So the bug is simply lost information. The failure is swallowed inside the background loop, and the completion step cannot tell a full success from a partial or total failure. I don't want to change the per-item behaviour. Continuing past a bad item so the rest still get saved seems right, and reporting each exception is useful. What is missing is a single piece of state that survives from the background work to the completion step.

I'll add a public boolean field, failed, on the task. Each of the four catch blocks sets it to true, and both completion branches wrap the toast and rating call in a check on that flag. Finishing the action mode stays outside the check, because the selection should end either way. I considered rethrowing or aborting the loop on the first error, but that would skip items that could still be saved. I also considered counting successes, but nothing needs a count yet. A boolean is enough to decide whether to claim success. It is written only on the background side and read afterwards on the completion side, which probably relies on the BackgroundTask base class ordering those two steps. That is worth confirming when I look at that class. I'm not adding a failure toast here; the task only asks that the false success message go away.

Edge cases: a batch where some items save and others fail counts as failed, and that seems the honest outcome. An empty selection never sets the flag, so it behaves as before. Each task instance starts with failed false, so a later save gets its own fresh flag, assuming a new task is built for every save. Failures that are not IOException are not caught here at all, so nothing about them changes. The doc comment on the completion method needs updating to say the toast and rating dialog appear only when every item was saved.

The test should cover the real failure path. After one successful save, I'll remove the saved file and its folder and put a plain file where the folder was, so writes fail. Then I reset the toast shadow, long-press the first item, trigger the save action, and wait until StatusFragment2.actionMode is null. At that point no toast should have been shown. That checks both halves: the action mode still closes, and success is not announced.